The alert test only exercises one alert per device. It checks a single "1条待确认" summary and confirms it from the list. It never opens a device's alert detail screen, and it never checks what happens when one of several pending alerts is confirmed on its own. Please extend the home alert test to cover a device with two readings over threshold. The test should open the detail view and confirm one alert there. It should then check that the other alert stays pending and that the list count drops to one. Finally, it should check that confirming the rest from the list marks every message as checked.

Right now anAlertShowsOnHomeAndConfirmingItClearsIt seeds one over-35 sensor reading, opens the alerts list from MainActivity, and waits for "1条待确认" and "温度异常：50". It clicks the summary and waits for "已确认". It then asserts that the first message's extra status is "checked". That covers only the bulk path with a single message. The per-alert confirmation in MessageExceptionAlertDetailA is never exercised, and neither is the way the list's pending count responds to a partial confirmation.

I'll report a second reading of 60 for the same device through server.report, using the device uuid from the devices table. That makes the list show "2条待确认". Clicking the row, using the row helper, should start the detail activity. I'll take the intent from shadowOf(alerts).getNextStartedActivity() and build that activity with Robolectric. In its mRecyclerView I wait for both "温度异常：60" and "温度异常：50". Then I click the tvState view inside the 60 row rather than the row as a whole, so that only that one alert gets confirmed. The test should pin down three things after that. The detail list shows "已确认" while another row still shows "待确认". The list activity, still alive behind the detail, updates to "1条待确认" without being reopened. Clicking that summary then confirms what remains, and "已确认" appears in the list.

The final check should loop over every entry in the messages table rather than index 0, because there are now two messages and either could sit first. I'll keep a single View reference for the list's decor view to cut down on repeated lookups. The existing tail, going back and waiting for "暂无异常告警" in mBanner, stays as it is. row is already exposed from AlertTest, and CameraTest imports it statically.